ParamBuilder still hands back the old record type from the old factory and enumerates its keys through a string helper, while the rest of the package now works with data rows. Callers of build() need a data row holding the same collected pairs.

Today build() asks StringUtil.keys for an enumeration over the params HashMap and creates its record through RecordDataFactory. Each key and value is then set on that record. Other code in the package is moving to DataRow, made by DataRowFactory.create(). So build() has to return a DataRow, and the class comment has to say so. StringUtil is probably also being trimmed the way OptionBuilder dropped StringUtil.I, so I will not lean on its keys helper. Collections.enumeration(params.keySet()) gives the same Enumeration<String> that the loop already walks. That keeps the loop body untouched. Rewriting it as a for-each over entrySet would be tidier but would touch more than this move needs.

Keys still come in the HashMap's iteration order, so the existing comment about set-call order stays true. I still need to check that every caller of build() accepts a DataRow.

A test should check that a built row holds each added pair. It should also check that a second build after the first reflects the consumed pairs the class comment describes. An empty builder should still yield a row.